When a bottom sheet dialog is shown, the sheet should open at its full height instead of a partial peek. Today the show listener calls an unclear member on the behavior and imports resources from the wetalk core module. The sheet should expand to its measured height on show, using only the design support library.

Right now BottomSheetShowListener finds the sheet view, gets its behavior through BottomSheetBehavior.from (which throws unless the view carries a BottomSheetBehavior), and inside behavior.run calls b(it.height). It then requests a relayout of the parent. The name b is unclear, and the comment only says it passes the height to b, so I can't tell from here that it sets the peek height. The intent is plainly to make the peek height equal the sheet's current height, so I'll assign peekHeight = it.height through the public property. I'll also take R from android.support.design, since the sheet's view id belongs to that library, rather than from com.tencent.wetalk.core.

The requestLayout on the parent stays as it is, so the container picks up the new peek height. One edge case: if the sheet has not been measured yet, height is zero, and the peek would collapse to nothing. That probably can't happen in onShow, but it's worth checking. A test should show a BottomSheetDialog with tall content and check that the behavior's peekHeight equals the sheet's height after show.